When a golfer picks a hole count other than nine on the enter-score screen, the score is cleared, but the round state still reports itself as valid. A cleared score should not count as valid input, so the screen should show the state as invalid until a score is entered.

In BaseEnterScoreViewModel's hole selection handler, I set selectedHoleNumber, then build a score. If the chosen item's number equals HoleCountType.NINE_HOLES.value, the score is prefilled with round.par. Otherwise it is cleared. I then emit a copy of mutableRoundState with the new score and selectedIndex. isValid is never touched, so it keeps whatever it held before. After switching away from nine holes, the score is empty but the state can still claim to be valid, which probably leaves submission enabled with no score.

The fix is to set isValid in the same copy. It becomes false for any non-nine selection. For nine holes it keeps the previous value instead of forcing true, because I shouldn't assume the prefilled par passes whatever validation normally sets the flag. That validation logic still needs a look. I'll update the comment to say the state is marked invalid. Tests should check that a non-nine choice always yields isValid false, and that a nine-hole choice keeps the prior flag.